The menu entry that ListMessages adds to its options menu is handled by a click listener from the conversations-list package, not by this screen's own listener. Tapping it should do exactly what the screen's own click path does for variant 2. The comment on that listener says any non-zero variant also opens AddMessage. Keeping the menu and the button behaviour in one place matters so the two cannot drift apart.

In onCreateOptionsMenu, ListMessages creates one menu item. It then passes that item through a chain of helpers with unclear names, together with a resource id and a new com.welvonix.conversationslist.MenuClickListener(this, 2). That listener comes from another screen's package, so what it does for index 2 here is at best coincidental. The screen already has ListMessagesClickListener, documented as "variant 0 stays on the screen, and any other value also opens AddMessage". I want the menu entry to go through that class. Copying its logic into a second listener would let the two drift apart again. That class currently implements only View.OnClickListener. So I make it also implement MenuItem.OnMenuItemClickListener, with onMenuItemClick calling onClick(null) and returning true to mark the event as handled. The call site then builds new ListMessagesClickListener(2, this). The constructor takes the index first, unlike the other listeners, so the arguments must be swapped, not just renamed.

Passing null as the view means onClick must never dereference its View argument. I still need to check its body, including the variant-2 path. I also need to confirm that the helper receiving the listener accepts an OnMenuItemClickListener, since its parameter type is unclear. Whether the conversations-list MenuClickListener is still used elsewhere also needs a look before touching it. A test should tap the menu item and check that AddMessage is opened, just as a variant-2 click does, and that the handler returns true. A variant-0 listener should still leave the screen in place.